Request code across the app builds its parameters as String-only maps. The shared request layer is moving to maps that can hold values of any type. Callers such as the coupon fetch and coupon claim screens should still compile and keep sending the same parameters, in the same order.

Right now getCoupons and receiveCoupon each build a Map<String, String> in a LinkedHashMap, put a single stringified id in it ("raceid" or "couponsid"), and pass it to ApiRequest.getMyCoupons or ApiRequest.receiveCoupon. The request helpers are probably changing to take Map<String, Object>. Java generics are invariant, so a Map<String, String> won't be accepted there. The smallest fix is to declare the local map as Map<String, Object>. Since the LinkedHashMap is created raw, nothing else in the line needs to change. Changing the API back to a wildcard type is an option, but it would undo a decision made in the shared layer, and every call site is being moved to the same pattern anyway.

The values stay strings built with + "", so what goes over the wire should be unchanged. Insertion order is also unchanged because the maps are still LinkedHashMaps. The one HashMap in the delete-comment call keeps its undefined order. Every other caller of the affected ApiRequest methods has to be updated in the same step, or the build breaks. A test should check that the coupon requests still carry raceid and couponsid as the same string values.